When a downloaded book gets a new address, the saved download record keeps the old one. The stored download entry should show the new URL. Otherwise the app keeps pointing at a stale location for that book.

In DBFetcher, updateDownloadUrl runs an update against a table named DOWNLOAD. Every other download method works on DOWNLOAD_BOOKS. So the statement probably either changes nothing or fails, and the row the rest of the code reads keeps its old book_url. The fix is to point the update at DOWNLOAD_BOOKS and keep the same set/where shape and parameter order, new URL first and old URL second. I won't add a second table or any migration. The stale comment that flags the mismatch goes too.

For the test, I'm extending DBFetcherTest's existing table check. After the insert, re-insert and delete checks run on each table, it calls updateDownloadUrl to move "b" to "b2". It then asserts that the first book getMyBooks returns has book_url "b2". This relies on getMyBooks reading DOWNLOAD_BOOKS and on "b" still being the front row after the earlier check. I should confirm both before relying on the assertion.